The deposit binding code reaches into the view model's observable holders through an unclear type, `androidx.databinding.k`, reading its value via a bare field `a` and writing via a method `a(...)`. The loading flag is read the same way. None of this is the data binding library's documented API, so the code is hard to read and fragile against the library. The binding should use the library's public observable field type with its normal getter and setter, while behaving exactly as it does now: amount write-back, highlight updates and loading state must not change.

Today the inverse-binding listener in DepositBindingImpl takes `viewModel.getTotalAmount()` as `androidx.databinding.k<BigDecimal>`. It writes the typed value back with `viewModelAmountInput.a(tempData)`, and only when both the view model and the holder are non-null. In the main binding pass, the same holder is declared as a raw `k`, registered in slot 0, and read through the field `a` with a cast to `BigDecimal`. The `ObservableBoolean` loading flag is read through `.a` after it is registered in slot 1. Those names are unclear and do not match the library's public surface. The fix is to declare these holders as `ObservableField` and to use `get()` and `set()`, including `get()` on the loading flag.

I keep the generated structure as it is and do not rework the binding. The dirty-flag masks, the null checks and the `a(0, …)` and `a(1, …)` registration calls stay untouched. The rest of the file depends on them, and only the holder type and its accessors are the problem here. The raw `ObservableField` with an explicit `(BigDecimal)` cast matches the existing raw `k` declaration, so the read path stays as loose as it was. The null cases keep their current meaning. A missing amount holder gives a null amount, a missing loading flag counts as not loading, and a missing view model or holder still means input is dropped.

The same pattern appears in DepositFragmentBindingImpl, GlobalPaymentDepositBindingImpl, ModuleSelectorBindingImpl and EnrollFragmentBindingImpl, so I update all of them together. That covers the balance, account, bank and processing fields and the float balance. Each file needs the `ObservableField` import where the type is used. A test should pin down three things. Typing an amount sets the view model's total amount. A programmatic amount change re-runs the highlight comparisons. A null or false loading flag leaves the view in its not-loading state.